Every Robolectric test still registers Picasso's content provider by hand before it runs. Image loading should no longer depend on that provider, so the tests should not need it. They should set up only what the screens actually use, and still render and pass.

Right now the setUp of OfferDetailsTest calls Robolectric.setupContentProvider(PicassoProvider::class.java) before it grants location and phone permissions and places the device at Dubai Marina. ProfileTest, SearchTest, SignUpTest, DashboardTest, AccountTest and the shared Member.setUp do the same. That call was probably only there so Picasso could find a context when a screen loaded an image. Once image loading no longer goes through that provider, the call and its import are dead weight, and they probably stop compiling if the class goes away. I could move it into one shared helper, but that keeps a dependency nobody needs, so I am dropping it everywhere.

In this file the @Before stays, because it still grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE and sets the location. Only the setupContentProvider call and the PicassoProvider import go. The Robolectric import stays here, probably because other code in the file still uses it. Where a setUp held nothing else, as in SignUpTest, DashboardTest and AccountTest, the whole method and its unused imports go. The tests should pin down that offer details, including any images, still render without that provider registered.